The injectors and factories in app.injection implement an opaque interface, fe.a_2, whose methods are the unclear names b and a. They should implement dagger.android's AndroidInjector and its Factory, with inject and create, so the injection wiring is readable and matches the library.

ElraRelInjector implements fe.a_2. Its b(Object) casts the argument to ElraRelFragment and sets mainViewModelFactory from appComponent.eventBus.get(), along with the per-injection ElraRelViewModel setup. That behaviour is fine. The problem is that fe.a_2 and b say nothing about their role, even though this is plainly the AndroidInjector shape. I am changing the import and the implements clause to AndroidInjector, and renaming b to inject. Adding a thin adapter over fe.a_2 would only keep the confusion alive, so I am not doing that. The stale "// fe.a_2" comment above @Override probably also deserves a fix.

This only works if every implementer and caller moves together. The factories become AndroidInjector.Factory with create in place of a, and ChannelInjector and the others follow the same pattern. Wherever fe.a_2.b or a_2.a_3.a is still called, the code probably needs a look. A test should check that inject on an ElraRelFragment still sets mainViewModelFactory and gives each call a fresh ElraRelViewModel.